When the place a home-screen widget shows is deleted, the widget is left with nothing to show, because its saved key no longer matches any place. Instead, the widget should fall back to the first saved place, the same way a brand-new widget does. It should show nothing only when no places are left.

Today `getAddress` handles only the case where a widget has no key. It takes the first saved address, stores its key through `WidgetPrefs.setAddressKey` and returns it. When a key exists, it returns whatever `AddressKeyHelper.getAddressById` finds, and that is null once the place has been removed. So a widget pointing at a deleted place stays empty. I'll make a missing key and a dangling key behave the same. I'll look the key up first when there is one, and if that gives nothing, fall through to the first-saved-address path. That path also saves the new key, so the widget keeps that place on later refreshes instead of resolving it again each time. Null is then returned only when the saved list is empty. The doc comment needs updating to match.

For the test, I'll extend the existing widget test that moves the widget to Honolulu with next. It will then remove Honolulu through `AddressStore.removeAddress`, call `WeatherUtils.updateAllWidgets`, settle, and assert that the address name reads "Paris". I'll also rename the test so its name covers the new fallback.